The temperature-with-unit helper used across the watch faces and ClockiActivity has an unclear name, getCurrentTemperatureWithGandU, that does not say what it returns. Give it a name that plainly describes a temperature string with its unit, consistently everywhere, so the code is easier to read and maintain.

In this file WatchFaceStyle14 extends ClockiActivity and calls the inherited getCurrentTemperatureWithGandU() in two drawing branches. One draws at 160,142 and the other at 310,128, both with text size 38 and the JosefinSans bold typeface. The method returns the Celsius or Fahrenheit value with "°C" or "°F" appended, depending on mTempUnits. The "GandU" suffix is unclear, and the method is duplicated in ClockiActivity and in many StyleNService classes. Renaming only some copies would leave inconsistent names or break callers. I will rename it to getCurrentTemperatureWithUnit everywhere in one pass and keep the behaviour exactly as it is.

Because WatchFaceStyle14 inherits the method, the ClockiActivity rename and both call sites here have to change together, or the class will not compile. The same goes for WatchFaceStyle15, and for each Style service together with its own copy of the method. I will fix the nearby "spaseWidth" typo in Style8Service while I am at it. No output changes, so a successful build, plus a grep that finds no remaining callers of the old name, is enough to verify it.